Formatting a workout session fails when the activity sample details carry an empty targets list. When a target is present, the session's target also gets the text "null" if the first target has no value. Sessions without targets should format cleanly, leaving target and target base unit unset.

In the Formator, the workout session's target comes from `activitySampleDetailsContent?.targets?.get(0)?.value.toString()`. The safe calls guard against a null content or a null list, but not an empty one: `get(0)` on an empty list throws an index error. That aborts formatting of the whole session for what is really optional data. There is a second problem. `toString()` is called without a safe call on a nullable `value`, so a missing value turns into the literal string "null" instead of null. The `target_baseunit` line has the same `get(0)` issue.

My fix is to use `firstOrNull()` for both reads and `?.toString()` for the value, so empty or valueless targets give null. I prefer this to an explicit `isNotEmpty` check because it stays a one-line expression like its neighbours. Tests should cover three cases: an empty targets list, a target with a null value, and a normal target. The first two should give null fields, and the normal target should keep its value and base unit.